Our activities gate runtime permission checks on bare API numbers such as 23, and sometimes 19 for the translucent status bar. A reader has to remember what each number means. The gates and their target-API annotations should name the Android release so the intent is clear at a glance.

In CarLocationActivity, onCreate compares Build.VERSION.SDK_INT against 23 before calling checkLocationPermission, and that method carries @TargetApi(23). The behaviour is right: runtime location checks exist only from Marshmallow on. The raw 23 is still a magic number. It also differs from how the platform names that level, Build.VERSION_CODES.M. I'll replace both uses with the named constant. The constant's value is 23, so the comparison stays `>=` with the same threshold, and devices below it still skip the check exactly as they do now.

The same pattern shows up in VehicleAntiTheftActivity, FriendsDirectionActivity and AppointmentNavigationActivity. MainActivity has it too, and also uses 19 for the translucent status bar, which becomes KITKAT. I'll change them together so the codebase stays consistent. I should still grep for any other literal SDK levels. No behavioural test is needed. A lint pass that confirms no NewApi warnings return would be enough.